The countdown runnable's doc comment points readers to "the branch at 856". That is a line number, and it no longer matches where the stop-or-switch logic lives. The comment should describe the branch by where it sits in the code. A stray "00" literal in the same method should also read plainly as zero.

The runnable ticks once a second. Each tick takes a second off timeLong and borrows from minutes and then hours when seconds go below zero. The Javadoc above it says the stop-or-switch decision happens "at 856". That number does not match where the runnable sits now, and any edit above it would break the reference again. Describing the location structurally as the last branch below stays true as the code moves. In the else-if branch for timeLong[2] == -1, the assignment uses the literal 00. In Java that is an octal literal. It equals zero, but it reads as if it meant something else, so writing a plain 0 removes the question.

Neither edit changes behaviour. The comparisons and the reposting path stay exactly as they are, so existing countdown tests should pass unchanged and no new test is needed. It is still worth scanning the rest of the class for other comments that cite line numbers.